The account and company calls in the "mine" section no longer send what the server expects. Logout identifies the user by user and company, but the server now wants the mobile number and password. Join-company requests send a company code, name, mobile and remark, but the server now wants company, department, position and a picture. The two getHttpEntity forms also need to carry the values the server now expects. These calls need to match the current server contract so that logout and join requests work again.

Today MineInter has two getHttpEntity overloads. One takes only userId; the other takes userId and companyId. logOut and getHttpEntity2LogOut take userId and companyId. joinCompanyApply and getHttpEntity2JoinApply take userId, companyCode, name, mobile and remark, in the same order. The server side has probably been reworked: the notice, abnormal-attendance, leave and overtime interfaces are changing their parameters at the same time. So I'm bringing this interface in line as well. The single-argument getHttpEntity will take a cid. The two-argument one will take userId and companyCode. Logout will take mobile and password. The join apply will take userId, companyId, depId, position and picInfo, and both join methods keep one shared order. I'll also update the class comment so it describes the new overloads correctly.

The risky part is that every parameter is still a String and each method keeps its arity. Because of that, the compiler will not flag a single caller or implementation that still passes the old values in these positions. I have to look through every implementing class and call site by hand. That includes the request builders that assemble the form fields and the screens that gather input for logout and joining. The join screen probably needs new inputs for department, position and picture, and that still needs checking. A test should pin down the exact field names and values each entity builder emits, and it should check that joinCompanyApply passes its arguments to getHttpEntity2JoinApply in the same order.